On the loan welcome screen, picking the second option, which is meant to show the application's status, does nothing useful. The view model has no way to start the borrower-status lookup. The screen needs that lookup so it can show the user where their loan application stands.

LoanWelcomeViewModel builds its three options in the constructor, and the welcome screen observes statusCode, amount, term, interestRate and loading. The update handler reads amount and term from this view model to fill the status dialog for each code. Nothing in the view model starts the status fetch, though, so selecting the second option gives these observers nothing to react to. I'm adding a public onSecondOptionSelected that launches the existing StatusLoadCoroutine in viewModelScope, using the default context and start mode. Because the work runs in viewModelScope, it is cancelled when the view model is cleared, and no stale result reaches a dead fragment. I'm not using a callback that returns a value. The answer flows back through the LiveData fields the screen already observes.

The dialog call in the handler also moves to showDialog, and the adapter import changes. The fragment's click for the second option still needs a look to make sure it calls this method. A test should select the second option and check that loading toggles and that statusCode, amount and term are filled in.